The course listing request in BaseCourseActivity passes its filter values under names that no longer match what they mean. The request actually takes a learning stage and a second-category id. The names should say so, so that callers pass the right values in the right order.

Right now getBaseData takes db_type, topcate, secondcate, sortid and page. It passes them straight into the HttpRequest.GetLessonType constructor, with the page turned into a string. The comment says page 0 replaces the adapter data and any other page appends to it. The third and fourth values are actually the learning stage and the second-category id, so the names secondcate and sortid mislead anyone calling the method. With those names, a caller could easily pass a sort id, or put the category id in the wrong slot.

I am only renaming the two parameters to learningStage and secondCateid. Their order and the forwarding into GetLessonType stay the same, so behaviour does not change. I am not reordering or adding arguments, because that would break existing callers without warning. I should still check each call site in the project and confirm it passes stage third and category id fourth. I should also check that GetLessonType's own field names match.